The import screen's tests cannot see which entries the import tab offers, and cannot press an entry by its label, because those buttons are built at run time. That keeps whole import flows out of the tests, including files whose readings use 24-hour times such as 13:00. The test helpers need a way to read the labels in the import tab and press a visible button by its text.

The helper class has utilities for the drive folder and for reading exported files, but nothing that works with the import tab's widgets. In that tab, the activity's content view has a first child, and inside it a container that also uses the id content holds one button per choice. These buttons are probably created in code without ids of their own, so findViewById cannot reach any single one. The label is the only stable handle a test has. So I read the labels by walking that inner container, and I press a button by searching the decor view recursively for a Button whose text matches. The search also requires isShown(), so a button on a hidden tab or inside a collapsed view is never clicked by mistake.

The label reader casts every child to Button. If something else ends up in that list, the test should fail loudly rather than skip it quietly. Tapping a missing label throws an AssertionError naming the text, which gives a clear failure. The search stays inside the activity's own window, so buttons in a dialog probably need separate handling. Tests built on this should import a file with afternoon times and check the stored timestamps. The parsing now uses the HH pattern, so that check pins it down. They should also check that importing the same file a second time adds no new rows.